View-ID references in the binding classes and adapters point at `R.ViewIds`, which is not the name of the standard nested class that Android resource generation produces for view IDs. The IDs should be looked up through the usual `R.id` class, so these lookups resolve against the generated resources and the module builds. Behaviour should stay the same, including which missing view gets reported.

Right now `EmulatorItemSelectListBinding` assigns `id` from `R.ViewIds.defaultCheckBox`, `explainView`, `nameView`, `rl_mark`, `saveVersionView`, `tagView` and `updateTimeView`, in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id. Android's resource generation produces view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. The fix I'm choosing is to reference `R.id.<name>` directly with the same field names. I won't add an alias class or keep a `ViewIds` import, because aliasing would keep the odd name alive. Field names stay as they are. `rl_mark` keeps its snake_case name because the layout id is `rl_mark`, even though the field is `rlMark`.

The same rename is needed in every binding class and in the adapters that call `helper.getView`, `setText` or `addOnClickListener` with these IDs. Some files import `com.norvinor.gamebox.R.ViewIds` and use the bare `ViewIds.x`. In those files I'll drop the import and write `R.id.x`. Afterwards I still need to search the project for any leftover `ViewIds` references. The lookup order and the early break stay unchanged, so error reporting stays the same. The main check is that the module compiles. A binding test should confirm that inflating the layout binds all seven views, and that removing one view reports the first missing id's name.